The splash screen's retry flag is named `useFirstAdUnit`, but it only records that Facebook has already failed once so the next failure falls through to AdMob. The name misleads readers and the tests. It should say what it tracks, and the tests should keep asserting the retry-then-AdMob behaviour.

Right now `SplashActivity` has a public boolean, `useFirstAdUnit`, whose doc comment says it is set after the first Facebook failure. In `SplashInterstitialListener.onError`, if the flag is true it calls `loadAdMobRequest`. Otherwise it sets the flag and calls `loadInterstitialAd` again. So the flag has nothing to do with choosing an ad unit; it means "Facebook has been retried." I'm renaming it to `facebookRetried` rather than adding a second flag or a counter. The two-branch logic is correct and the flag is set before the reload, so it can't loop. Only the name is wrong.

The field is public and the splash tests read it directly. Both test cases need the new name: the no-ads case expects the flag true and `adMobInterstitial` non-null, and the test-mode case expects false and null. The listener's comments mention the flag too, so they change with it. Similar naming cleanups go through the other activity tests, where `adHelper`/`adManager` accessors become `adMobInterstitial` and `videoData` becomes `videoUrl`. Any remaining references elsewhere in the project still need a search.